The source view of the structure editor checks MathML by parsing it differently from how the engine reads MathML for equations and toolbar buttons. It skips the same input cleaning and tree setup. Its verdict should match what the rest of the program accepts, so valid markup is not flagged and invalid markup is not passed.

Right now SourceEditorUtil validates the text by calling new mathml().parse with a bare Box that has no equation. The other callers build a Box root with a ContentBox peer, and the parser now also gets input cleaned by CharFilter.filterIn. So the source view parses into a different container and sees uncleaned text. It can probably disagree with DEquationFactory and the toolbar check about the same markup. The mathml parser is gaining a static parseTree that does the root/content setup and the filterIn cleaning in one place. I'd rather call that than copy the setup a third time, as ConfigButton used to. That also lets me drop the EEquation and Box imports here.

The ParseException handling, clearing the message on success and returning true, stays the same. I still need to check whether filterIn can throw anything other than ParseException. A test should check that markup accepted by DEquationFactory is also accepted by the source view, including a semantics element with annotations. It should also check that broken markup still sets a message and returns false.